When the image server saves charts as files, images dropped from its cache leave their files behind in the Images directory, so the disk fills up over time with charts nobody can fetch any more. When the cache lets an image go, its file should go with it, so the directory never holds more than the cache does.

With SAVE set to IcProperties.File, each rendered image is probably written under the Images virtual directory and tracked by an IcImage cache entry. Eviction seems to only drop the entry from memory, leaving the file on disk, so the directory grows without limit while the cache stays at CACHESIZE. The cleanup probably belongs where the cache actually evicts an entry. Tying it there keeps the file and the entry with one lifetime, instead of a separate sweep over the directory that could race with images still being served. I still need to check that the memory-save mode has no file to remove, and that a file that is already missing is tolerated.

I'll add a test to IcImageServerRasterTest. It builds its own IcImageServer from fresh properties. Images point to a TemporaryFolder, SAVE is File, and CACHESIZE is 1. The test requests three charts whose rows differ, so none is a cache hit. It then asserts the folder holds exactly one file, the one for the image still cached.